The text utility class has moved out of the `textutil` package into `text`, and its join operation is now called `concat`. IntercomConnector still points at the old location and name, so it no longer builds. Update it so the driver's Intercom user id comes out unchanged.

IntercomConnector imports TextUtils2 from `textutil` and builds the Intercom user id in getIntercomUserId. It does this by calling TextUtils2.join on the region locale's country and the driver id, which is zero-padded to 9 digits. The utility now lives in `text` and names that operation `concat`, so the old import and call no longer resolve. The fix is to switch the import to `text.TextUtils2` and call `concat` with the same two arguments in the same order. I could write a small local helper or use a plain string template instead. I won't, because the shared utility is the one place that decides how the two parts are joined. Leaving it there keeps this id consistent with any other code that builds ids the same way.

The main risk is a change in behaviour. I have to check whether `concat` puts the two parts together exactly as `join` did, for example whether it adds a separator. If it doesn't, every existing Intercom user would get a new id and lose their history. A test should pin the exact output for a known country and a driver id such as 123. It should also cover an id that is already 9 or more digits, where `padStart` leaves it as it is. Other callers of the old package probably need the same update.